The seeding rule in EventNeedsTest writes `org.junit.runners.model.Statement` as a fully qualified name inline, while every other JUnit type in the file is imported at the top. It reads inconsistently and adds noise. The seed rule should use an import like the rest of the file. Test behaviour must not change.

The `seed` TestRule builds an anonymous subclass of JUnit's `Statement` so that it can clear Firebase instances and seed accounts such as `TestAccounts.local("asha@example.org", ...)` before it hands off to the base statement. Its type is written out in full, `org.junit.runners.model.Statement`. The other JUnit types (`RuleChain`, `TestRule`, `RunWith`) come in through imports. Nothing is broken. It is only inconsistent and harder to scan.

I'll import `org.junit.runners.model.Statement` next to the other JUnit imports, keeping their order, and write `object : Statement()` in the rule. I should confirm that no other `Statement` type is imported into this file, for example a SQL or Firebase one, because that would clash. The rule's body and its place in the rule chain stay exactly as they are. No new test is needed. The existing tests compiling and passing as before is the check.